The success screen after a credit request still looks up its "My Applications" button through a separate generated view-id holder, not through the app's own resource IDs. It should use the standard resource IDs like the other screens being cleaned up, so the code builds and reads consistently.

SuccessCreditRequestActivity's setupListeners applies the status bar color. It then finds the button through findCachedView(ViewIds.myApplicationsButton), casts it to AppCompatButton and attaches the click listener that clears the task and opens My Applications on top of the main screen. The only problem is where the ID comes from. It goes through the app.resources2.ViewIds import, not the R.id constants that the layouts produce. The same pattern is being switched to R.id in the fingerprint, server-select, email-sent and offer-call dialogs, so this activity should follow along. Keeping ViewIds here would leave one more file that depends on that holder.

I replace the lookup with R.id.myApplicationsButton and drop the ViewIds import. I need to check that R is already imported or resolvable in this class's package. I also need to confirm the layout really declares myApplicationsButton as an AppCompatButton. If it doesn't, the lookup returns null or the cast fails. A simple UI test should check that the button is found and that tapping it leaves MainScreenActivity with My Applications on top.